When an external pot updates an existing pot, it also overwrites that pot's origin: the message id and source system become those of the latest sender. The origin should instead stay with the message and system that first created the pot, and that origin should also be in the pot's Oripot. A second problem: the pot converter, and the Stamper with it, only open the databases of some catcher systems. External pots sent through the others, probably bunches, cannot be read. Both should work, so that origin tracking is reliable and every catcher's pots get converted.

PotConverter reads an ExternalPot from the catcher databases and saves it into the store type databases. It either updates the pot with the same type and match keys, or creates a new pot with the external pot's id. Both paths probably go through take, which copies the properties, replaces the sent attributes, and sets status and flags when they are given. Right now take also sets messageid and sourcesysid. So every update rewrites the pot's origin with the last external pot's message and system, and the pot no longer says where it came from.

My fix is to move the two origin setters out of take and into the new-pot branch. They go right after setCreated and before take, and before the save and the deepCopyPotToOripot call, so the Oripot copy carries the origin too. I could have passed a flag into take, but the creation branch already sets the creation-only fields (fixed and flexi from the pot type, and created), so the origin belongs there. I'll fix take's javadoc and the class comment to match.

The repo setup builds catcherers from ident.configRepo.catchers(false, 0). I don't yet know exactly what the boolean selects. The new CMessageTranslator describes itself as serving a CATCHER or BUNCH, and CBallRouter and CExtPotRouter save into the databases of the system they run on, so false probably leaves out systems whose pots we still have to read. I'll switch to catchers(true, 0), and I must check what the flag really means in configRepo before relying on this. Stamper builds its catcherers the same way and needs the same switch, or it would miss the same systems.

Tests should pin down three things. First, a new pot gets the external pot's messageid and sourcesysid, and so does its Oripot. Second, a later external pot from another message or system updates the properties and attributes but leaves both origin fields unchanged. Third, an external pot stored in the databases of a system that catchers(false, 0) would leave out is now found and converted. An empty potstatus on an update should still leave the existing status alone.